The kill-switch notification code in TvNotificationServiceImpl no longer compiles against the updated optional type and the updated TvNotificationDispatcher. The optional's presence check is now a method, not a property, and the dispatcher's show/dismiss parameter names have changed. The kill-switch alert must still appear and clear as before, with the same notification id.

The subscriber on killSwitchService.shouldDisplayKillSwitch() reads killSwitch.isPresent as a property. The optional type now exposes isPresent() as a function, the same way MediaPlayerPresenter's playbackActivity() optional is now used. So I switch to the call form and keep the get()-or-null fallback. After that, TvNotificationDispatcher.showNotification and dismissNotification use new named parameters. I map notificationId to id, buttonText to title, content to message, iconResource to drawableRes, and applicationIntent to contentPendingIntent. The old isAlert flag becomes isOngoing, still set to true. I should check in the dispatcher that isOngoing still gives the alert-style behaviour this used to get. I keep named arguments instead of switching to positional ones, because several of them have the same type and could easily be swapped by mistake.

The id matters most here. Show and dismiss both have to use LauncherSafeModeService.State.KILL_SWITCH.ordinal, or an empty Optional won't clear the posted notification. A test should emit a present optional and then an empty one. It should check that showNotification gets that id, the message, the icon, and isOngoing = true, and that dismissNotification is then called with the same id.